The side menu row holder, like several other view holders and presenters, refers to its layout, strings and colours by bare numeric IDs such as 2131821705. Nobody can tell from reading the code which menu title or colour is meant. These values are also only valid for one particular build of the resource table, so adding or removing a resource can quietly point them at the wrong thing. I want every such reference to use its named resource, with the menu's appearance and behaviour kept exactly as they are.

Right now `SideMenuViewHolder` uses integer literals everywhere it touches resources. `create` inflates its row from a literal layout ID. `isDisabledItem` compares the row title against two literal string IDs. `updateViews` picks the disabled or normal text colour from two literal colour IDs and picks which titles get an expand arrow from two more string IDs. Nothing is wrong with the logic. The trouble is that the IDs are build-time numbers: a reader cannot see that one of them means "send money", and the compiler cannot catch a stale one. The same pattern shows up in the sibling side menu holder, the invitation holder and the project account presenter, so I am converting those in the same pass.

I am using the generated `R.layout`, `R.string` and `R.color` constants and not a runtime lookup by name through `getIdentifier`. The constants are checked at compile time, cost nothing at runtime and keep each call site unchanged apart from the argument. The hard part is mapping each number to the correct name. 2131821705 appears twice and must become `menu_button_send_money` both times. 2131099728 and 2131100462 must become `buttonDisabled` and `sideMenuText` here and in the other side menu holder. `create` casts the inflated binding to `SideMenuItemBinding`, and `side_menu_child_item` must be the layout that produces that binding type. The sibling holder inflates `side_menu_item` into the same class, so this needs a look. I also need to confirm that `R` resolves in each file's package.

This is meant to change no behaviour, so tests should confirm that nothing moved. `isDisabledItem` should still flag the send money and referral titles under the same `disableRestriction` and `FidorActivity.isOnline` conditions. `updateViews` should still dim disabled rows and apply `expandState` only to the send money and account statement rows. Inflation should still succeed with the expected binding.